The match detail page tests exercise the soccer detail presenter, but nothing checks that the soccer detail screen itself opens for a given match. We want a test that launches the screen with a match id. It should confirm that the right match is requested and that the host team's name appears. Then a broken launch path is caught early.

The existing tests in MatchDetailPagesTest work against a fake API server (`api`), which is stopped in tearDown. They appear to cover presenter-level behaviour such as live info and tabs, probably through SoccerDetailPresenterImpl. Nothing starts MatchSoccerDetailActivity itself. So a wrong intent extra key, a layout that fails to inflate, or a missed initialisation step could break the real screen while the presenter tests still pass. I'll add a Robolectric test that builds the activity with a "match_id" extra of "3001" and runs setup. It then idles the fake API until both "/match/detail/tab" and "/match/football/detail" have been called.

The activity probably loads images during setup, so the test first initialises ImageLoaderManager with the Robolectric application. Otherwise setup would likely fail. The test should pin down two things. The detail request must carry match_id "3001", which proves the extra reaches the request. tvSoccerHostName must show "Lakeside FC", which proves the response is bound to the view. I still need to check that the fake server's canned detail response returns that host name. Finishing the activity at the end keeps it from leaking into later tests. No production code needs to change.